The sticker geometry helpers are hard to read and risky to change. They work on a sticker-state type and on ViewCookies accessors whose names are single letters, such as e, f(), g(), h(), i(), and the boolean fields a and b. Nobody can tell at a glance which value is the rotation, the relative offset, the scale or the quarter-turn flag. I want these members to have names that say what they hold, with the placement maths unchanged. I also want the cookies' pivot to follow the centre of the sticker's bounds after a pinch or move.

Today StickerGeometry takes an object of type e and calls e(), f() and g() on it. Judging by how computeRect passes them on, these are the cookies and two relative sizes. On ViewCookies it reads f() and e() as the horizontal and vertical relative offsets, g() and h() as the width and height factors used in computeBounds, and i() as the rotation angle used in computeHandles and computeCorners. Two public booleans, a and b, pick the quarter-turned branch of computeRect, and b alone flips the box vertically within the image. The comments have to explain this in words ("field a or b", "rotated by i()") because the names carry no meaning. That is the real maintenance problem.

I will give each member a name that describes its role. The state type becomes StickerState with getCookies(), getRelWidth() and getRelHeight(). The cookies expose getRelX(), getRelY(), getScaleX(), getScaleY() and getRotation(). The flags become quarterTurn and quarterTurnMirrored, so the mirrored case clearly reads as a variant of the quarter turn. I am renaming rather than wrapping the old accessors in helpers inside this class. A wrapper would leave the cryptic names alive for every other caller, and StickerController and the renderer already need the same vocabulary. The comments that mention a, b and i() get rewritten with the new names.

For the pivot I add a small static helper here that calls setPivot on the cookies with the integer centre of the bounds. Putting it next to computeRect keeps the rule "pivot is the bounds' centre" in one place. Otherwise each gesture handler would compute it inline. I still need to confirm that ViewCookies offers setPivot with int arguments and that a pinch path actually calls the helper.

The renames must not change any arithmetic, so I will treat computeRect as a pure substitution. In the quarter-turn branch, scaleY goes with the width term and scaleX with the height term. The getRelX() and getRelY() terms appear twice, once in spW/spH and once doubled in spX/spY. The mirrored case keeps top = imageHeight − bottom and a height of |spW − spX|. The normal branch still stores spX, spY, spW and spH directly as left, top, right and bottom. One point deserves care: computeBounds passes cookies.getScaleX() and getScaleY() into the relWidth and relHeight parameter slots. I keep that order exactly and only change the names. The cast to int in the pivot helper truncates fractional centres, and I accept that because the pivot is integral.

Outside this file, StickerController's Vector, its callbacks and the factory calls move to StickerState. ViewCookies gains the placement fields, including relX, relY, relWidth, relHeight and the two quarter-turn flags, and those fields must be written to and read from the Parcel in the same order. The new renderer uses the same accessors. Anything else that touched the old single-letter members, including the package import, needs a sweep so that nothing still refers to e.

Tests should fix computeRect's output for known inputs in the plain case, the quarterTurn case and the quarterTurnMirrored case, so the renames provably leave the numbers alone. A handles test should keep the documented size: knob 20 and stroke 5 give a square of side 44. computeCorners should still rotate the corners around the rect's centre by getRotation(). The pivot helper should set the truncated centre of a bounds with fractional coordinates. A Parcel round-trip of ViewCookies should preserve the quarter-turn flags and relative values.